The list fragments cast the result of every findViewById call by hand: GifView, TextView, ImageView, ListView, Spinner, Button. This happens in the refresh handler, in onCreateView and in the row adapter. The casts are noise. They repeat the type that the variable declaration already states, and they push lint "redundant cast" warnings across the project. Those warnings bury anything more useful. I want the redundant casts gone from this fragment and its sibling list fragments. Behaviour must stay exactly the same: the same views are found, shown, hidden and filled with the same text.

In this fragment, every view lookup is written as an explicit cast over findViewById. In the Handler's case 2 branch, the header's GifView and TextView are cast. So are the three doc_hd counters dh_drn, dh_lgn and dh_aqn. In case 3 the same header lookups appear again. onCreateView casts the ListView lv, both GifViews in the footer and the header, and the three counters again. The adapter's getView casts the tip ImageView and the title, job, id and date TextViews. Each cast names the same type as the local or field it is assigned to.

These casts date from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. The compiler and lint flag them, and they make the code harder to read. They also hide the one lookup where no cast is needed at all: foot_view takes Footerparent.findViewById(R.id.Parent) as a plain View, and it stays that way.

The fix is to drop the cast and let inference do the work wherever the target is already typed. The alternative would be to keep the casts and suppress the warning, but that keeps the noise and the duplicate type names. Moving to view binding would also be heavier than the goal calls for, and it would touch layouts. Plain removal changes nothing at runtime. The inferred generic still checks the cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as it does now.

There are a few edge cases. Inference only works when there is a typed target. A cast used inline, as in a chained call on the lookup, would need the target made explicit or the cast kept. As far as I can see, every site in this fragment assigns to a declared variable or to the typed field lv. Removing a cast can also leave an import unused if that import was only referenced by the cast. Here GifView, TextView and ImageView are still named in the declarations, so their imports stay, but I should check the import list after editing. The project's compile SDK must be recent enough to have the generic findViewById signature. It probably is, given that the build already resolves these calls, but it is worth confirming in the build file.

The same pattern repeats in the sibling fragments: diary_list_0, diary_list_2, mdhj_list_2 and others. Their handlers, onCreateView and adapters have the same header and footer lookups and similar row lookups. mdhj_list_2 also has Spinner and Button lookups in the filter header. Some of those sit inside listeners and are declared final. Removing the cast there is fine too, because the final local still supplies the type. I will make the edits across all of them so the warning is cleared project-wide rather than file by file.

There is no behavioural change to test beyond compilation. A compile with lint should show the redundant-cast warnings gone for these files and no new errors. A quick smoke run of each list should show the same pull-to-refresh header text and GIF toggling, the footer spinner, the counters showing their "条" and "次" suffixes, and rows showing the tip marker only when tip is above 0.